The numeric edit dialog, in its "float" branches, compares the result of holder.contains(",") against true. That comparison is redundant, and Kotlin lint flags it. The condition should read as the plain Boolean it is, so the code is cleaner and the warning goes away. Behaviour must not change.

In EditNumValueDialog, both "float" branches check whether holder contains a comma. If it does, they replace the comma with a dot before calling toFloat, so input such as "21,4" parses. The check is written as holder.contains(",") == true. contains on a String returns a non-nullable Boolean, so the == true adds nothing. It is probably a leftover from a nullable-safe call pattern, and it draws an IDE inspection warning. I could have dropped the if entirely, because replace on a string with no comma just returns the same text. I keep the if and only simplify the condition, to stay as small as possible and leave the flow exactly as it is.

Nothing about parsing changes. Input with a comma, input with a dot, and input that toFloat can't parse all behave the same before and after. No other files are changing, but it is worth looking for the same pattern elsewhere. A test only needs to confirm that "21,4" still becomes 21.4 in both the increment and decrement paths.